The "don't show again" checkbox in the common AAM2 dialog is configured with its text and a change listener but is always hidden, so users can never opt out. It needs to be shown. The dialog also needs to know which dialog ID it was opened with, so that the choice can be tied to that dialog.

In the setup block the code sets the text of the dialog_cb_again checkbox to strIdBox and registers the dialog as its OnCheckedChangeListener. It then sets the checkbox to GONE, which makes all of that setup pointless. The fix is to set it VISIBLE in that same place. The visibility change stays inside the existing enclosing condition, which probably decides whether the checkbox applies at all, so dialogs that don't request it keep whatever visibility the layout gives them. That is worth checking against the XML default.

A checked state is only useful if it can be tied to a specific dialog. So I read the dialog ID from mBundle using Params.DIALOG_ID into mDialogId, with -1 as the default when the caller didn't supply one. I store it in a field, and I still need to confirm that field is declared. I read it alongside the other bundle values, such as DIALOG_SHOW_TIME, and not inside the checkbox branch, so the ID is available whether or not the checkbox appears.

The persisting code, probably onCheckedChanged, should use mDialogId and guard against -1. A test should check that the checkbox is visible when that branch runs, and that mDialogId matches the bundle value, or is -1 when the value is missing.